In the merchant cash check list, searching only ever narrows what is already on screen. If I search one term and then a second, the second search runs over the first one's results, so rows the server returned that didn't match the first term can never come back without a pull to refresh. Each search should filter the full list last loaded from the server. Separately, rows without an avatar URL sometimes show another merchant's avatar after scrolling. A row without an icon should show no stale image.

Right now the editor action handler hides the keyboard, clears isLoadMore and calls setSearchData on mAdapter.getData() with the trimmed search text. That data is the output of the previous filter, so searches compound and there's no way back to the unfiltered set short of reloading. The fix is to keep my own copy of the last server result and filter that instead. I'll hold it in a field, mAllList. In the success branch where bean.getList() is non-empty, I assign it before calling setSearchData with mSearch. In the empty branch I reset it to a new empty list so a later search can't resurrect rows from an older response. I'm not reusing the adapter's list for this because setSearchData probably replaces the adapter contents, so the adapter can't be the source of truth.

One edge case needs a look. With load more, mAllList only reflects the latest page, not everything appended so far. That matches what the reload path already feeds to setSearchData, but it's worth checking how setSearchData handles isLoadMore. Also, bean.getList() is stored by reference, so if setSearchData mutates its input, the stored copy would change too. That needs checking as well.

The avatar problem is view recycling. convert only loads via Glide when item.getIcon() is non-empty and otherwise leaves the recycled CircleImageView untouched. Adding Glide.with(mContext).clear(civAvatar) in the else branch cancels any pending load and resets the view. Tests should cover two things. Two successive searches with different terms must each return matches from the full server list, and an empty server response must clear what later searches can find. A recycled row without an icon must show no image.